On the feedback form, clearing the name field still submits under the last name typed, so feedback goes out under a name the user removed. Also, after a submission result arrives, the loading indicator stays up, even on failure when the user is meant to retry.

Today the name field's afterTextChanged only assigns USER_NAME when the trimmed text is non-empty. Anything blank or whitespace-only leaves USER_NAME holding the last non-blank value, so erasing the field does not empty the name, and the name check before sending probably never fires. I'll set USER_NAME to an empty string in the blank branch so that check rejects it. Whitespace-only input counts as blank, which matches the existing trim test. Non-blank input is still stored untrimmed, as before.

In onFBInsertOK, pbFeedback is never hidden. It is probably shown when submit is pressed. On success the screen closes anyway, but on failure it stays open with the spinner still showing, which contradicts the comment that submit can be pressed again. I'll hide pbFeedback at the top of the callback so both outcomes clear it. Tests should check that typing a name and then clearing the field blocks submission, and that a failed insert leaves the screen open with pbFeedback gone.